On the 合买 betting record screen, pulling down or up can crash when the first load came back empty or failed, because later refreshes expect a list adapter that only a non-empty first load creates. Every pull also freezes the whole screen for about a second before the loading indicator goes away. A failed first request can crash too if the user has already left the screen when the error arrives. Pulls should work whatever the first load returned, and the indicator should still close after about a second without locking the UI. The same problems exist in the sibling record fragments.

Right now br_adapter is created only in the first-load callbacks, and only on the path where the response holds rows. The footer callbacks and the header reload callbacks (getAllBRecordCallBack2 and its siblings for the other two tabs) never create one. They call br_adapter.setBrinfo_list and notifyDataSetChanged directly. The field's own Javadoc admits this: a first load that returned rows must come before them. If the first page is empty, or the request fails, br_adapter stays null, and the first pull that brings back data throws.

The simplest fix is to give the list an adapter from the start. In onCreateView, once mActivity is cast, I build a BettingRecordsAdapter over the empty brinfolist and attach it to listview. The pull callbacks can then always swap the list through setBrinfo_list. I considered null-checking br_adapter in each of the six pull callbacks and creating it there. That spreads the same branch around, and it is easy to miss a tab. The first-load callbacks can keep rebuilding the adapter as they do now. It replaces the initial one harmlessly. While I am there, I pass mActivity to those constructors instead of calling getActivity() again. Those callbacks already skip their work while mActivity is null, so this keeps them consistent.

The second problem is the Thread.sleep(1000) before each onFooterRefreshComplete and onHeaderRefreshComplete. These callbacks probably run on the main thread, so the sleep freezes scrolling and touch for a second on every pull. I want to keep the one-second pause, because it is the visible behaviour people are used to, but without blocking. So I add two Runnable fields, footerRefreshDone and headerRefreshDone, which call the matching complete method, and I post them with mPullToRefreshView.postDelayed(…, 1000). I considered a separate Handler, but the view's own post queue is enough and needs no extra object. The branches where "fail" is not "0" already close the indicator immediately. I leave them as they are.

The toast in the first-load onFailure uses getActivity(), which returns null once the fragment is detached, and Toast.makeText would then fail. I wrap it in a null check so a late error after leaving the screen is simply dropped.

There are edge cases. A second pull before the delayed runnable fires queues another post of the same Runnable. Calling the complete method twice is probably harmless, but PullToRefreshView still needs a look to confirm that. A delayed runnable can also fire after the fragment's view is gone. It only touches mPullToRefreshView, which should be tolerable, though I have not removed pending posts on teardown. The header-reload branch for an empty result still shows ray and leaves the adapter's previous list in place. The same adapter-at-start, postDelayed and toast-guard pattern belongs in BettingRecordFragment, BettingHemaiRecordFragment and BettingZhuihaoRecordFragment. For the 追号 fragment, the comment on its header pageSize also needs to say the value is never below 10.

A test should cover a first load with no rows, followed by a pull-up and a pull-down that return rows. The list should show them and nothing should throw. A test should also check that the UI thread stays responsive during a pull and that the indicator closes after roughly a second. Finally, a failed first request that arrives after the fragment is detached should not crash.